The phone registration screen has fallen out of step with the shared networking, validation and web-page helpers that the rest of the app now uses. The phone-binding, profile-editing and new password-reset screens already call the current helper names, but registration still calls the old ones, so the project does not build cleanly as a whole. Registration should use the same helpers as those screens: captcha loading, SMS code request, sign-up request, password and code checks, and opening the user agreement. This keeps one consistent set of helpers across the account screens.

Today `PhoneRegistFragment` builds its captcha image request from `U17NetCfg.getCaptchaUrl`, its sign-up URL from `getPhoneRegistUrl`, and its SMS request from `getSmsCodeUrl(activity, mobile, auth)`. Both network calls go through `GsonVolleyLoaderFactory.createLoader`. Input is checked with `StringUtil.checkPasswordFormat` and `checkAuthCodeFormat`, and the agreement link opens through `U17HtmlActivity.start` with `U17NetCfg.webBaseUrl`. The neighbouring account screens have already moved to a different vocabulary. `BindingPhoneNumberFragment` uses `getMobileBindingUrl` and `getBindingMessageUrl`. `UserInformationFragment` uses `getModifyProfileUrl`. All of them, including the new `FindResetPwdFragment`, create loaders with `createObjectLoader`, and `FindResetPwdFragment` validates passwords with `StringUtil.checkPassword`. So registration is the one screen still on the old names. Once those names are gone from the shared classes, it stops compiling.

The fix is to point each call at its current counterpart. The captcha comes from `getRegCaptchaUrl`, sign-up from `getMobileRegUrl`, the SMS code from `getMessageUrl`, and both loaders from `createObjectLoader`. The checks use `checkPassword` and `checkVerifyCode`, and the agreement opens via `U17HtmlActivity.startUrlWithTitle`. One detail matters here. The binding screen used to call `getSmsCodeUrl` too, with a token and a phone. That method was effectively serving two purposes with different arguments, and it now splits into `getBindingMessageUrl` for binding and `getMessageUrl` for registration. I need to make sure registration picks the variant that takes the mobile number and the captcha answer, not the token one.

The other option the code suggests is keeping the old names as thin aliases in `U17NetCfg`, `StringUtil` and the loader factory so this screen needs no edits. I don't want that. Every other caller has moved, and aliases would leave two names for each URL. That ambiguity is exactly what made the overloaded SMS method confusing. Updating the last caller is smaller and leaves one name per operation.

There are a few things to watch. The agreement URL switches its base from `webBaseUrl` to `apiBaseUrl`, because the former is no longer the one to use. I still need to check that `apiBaseUrl` actually serves `other/zcxy.jspx`, or the link will open a broken page. The validators must keep returning the literal "true" on success and a message otherwise, because this screen compares against "true" and toasts anything else. `FindResetPwdFragment` relies on the same contract for `checkPassword`, which is reassuring. `checkVerifyCode` still needs a look. The comment about an empty string meaning no image captcha depends on `getMessageUrl` passing an empty `auth` through unchanged, so that also needs checking.

A test should pin down the registration flow end to end. The captcha request should hit the registration captcha endpoint. Sending a code should build the message URL from the phone number and captcha text, with an empty captcha allowed. Submitting should build the mobile-registration URL from phone, code and password and parse a `UserReturnData`. The password and code validators should block submission with their messages. Tapping the agreement should open the expected page with its title. A full project build also confirms that no caller of the old names remains.